The memo list screen, and the edit, backup and memo code around it, carry small warnings and clutter that make it harder to read. There are boolean ternaries that just yield true, temporary variables that are assigned once and read once, a long that is boxed by hand before it goes into an intent, unused locals, and a labelled break used as control flow. I want these places tidied so the code says plainly what it does and the IDE and lint warnings go away. The app must behave exactly as before: permission prompts, menu handling, password checks and memo data stay the same.

In the list activity, the export, share and import menu cases each gate on `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q ? true : PermissionHelper.requestPermission(...)`. `onOptionsItemSelected` ends with `handled ? true : super.onOptionsItemSelected(item)`. The export password check declares `encoded` as null and assigns it on the next line. The password dialog handler stores `checkPassword()` in `bOK` only to test it once. When the chosen category goes into the edit intent, it is wrapped in `Long.valueOf(categorySpinner.getSelectedItemId())`. None of this is wrong, but each spot raises a warning and makes the reader stop.

A ternary of the form `cond ? true : x` is the same as `cond || x`, and that includes short-circuiting. In both forms `requestPermission` runs only when the SDK check is false, so on newer devices no permission request is made, as today. With `handled || super.onOptionsItemSelected(item)`, the super call still happens only when no case handled the item. So I rewrite these as `||`, and I fold the single-use locals straight into their uses. I considered pulling the repeated SDK-or-permission gate into a helper. I decided against it here because the three calls differ in request code and in what follows, and I want this change to be pure cleanup.

The intent extra needs the most care. `getSelectedItemId()` returns a long. Passing the boxed `Long` probably resolves to the Serializable overload of `putExtra`, while the primitive goes to the long overload. Either way the bundle should hold a Long that `getLongExtra` can read, but the receiving side of "catidx" still needs a look to confirm it reads a long and not a Serializable.

Other files get the same treatment. In the backup writer, the `cats` alias of `ct` goes away, and so does the `(long)` cast on `catidx` in `setAll`, which is probably already a long; I'll check its declared type. In `Memo.packPasswordAndBody`, the `unlockedBody` temporary is dropped and the result returned directly. In the edit activity, the single-use `fexp` temporaries go, along with unused locals (`title`, `catName`, `h`, `act`, `w`), and the `restoreState:` labelled block becomes an if / else-if. The behaviour to keep there is this: saved state restores when present; otherwise extras drive the act switch; with neither, the new-memo defaults stay. The `makeTitle` and `getItem` calls I remove were only feeding unused locals. I should confirm that neither has side effects I rely on.

Tests should pin down the following. On devices above Q, export, share and import go ahead without a permission prompt, and on older ones they request it. Unhandled menu items still reach the superclass. A wrong export password still blocks export, and a null encoding still leaves success true. The edit screen opened from the list still receives the selected category index. The edit screen restores correctly after rotation and opens defaults when launched without extras.